The BUS plug-in start has three rough edges. First, the program log goes wherever the default logger sends it, so the in-app log viewer has no file to show. Unless the launch names a log target, the log should land in a file in the settings home. Second, the splash window appears but stays blank while the rest of the start holds the FX thread. It should actually paint before the heavy work begins. Third, closing the shell should hide the window cleanly before the toolkit shuts down, not exit in the middle of handling the close.

Right now `BusMain.main` calls `Platform.startup` and runs `start` directly inside that startup runnable. `start` shows the splash and then goes straight on to load the shell FXML, the main view and the study from the host, all on the FX thread. The splash stage is shown, but no pulse gets a chance to run, so it never renders its content. The shell's close handler flushes window positions, unbinds from the registry and then calls `Platform.exit()` right there, while the close request is still being processed. The logger is set up through the static `log` field with no file target, so nothing ends up where the log viewer can read it.

For the log, simpleLogger reads `org.slf4j.simpleLogger.logFile` once, when the first logger is created. So the property has to be set in a static block placed before the `log` field, and only if it is not already set. That keeps a file chosen at launch in charge, and the tests set their own temp file before starting. I cannot ask `Config.getHomeDir()` for the folder, because Config has its own logger and would start logging too early. Instead I repeat its rule here: use `bus.home` if it is not blank, otherwise `.mview-bus` under `user.home`. I call `mkdirs` so the file can be created, and name it bus.log. This duplication should probably be checked against Config so the two stay in step.

For the splash, I wrap the start in `Platform.runLater` inside the startup runnable so it runs once the toolkit is live. After `splash.show()` I enter a nested event loop that a 150 ms `PauseTransition` exits, which lets pulses paint the splash. A plain `Thread.sleep` would block the pulses. Moving the whole start off the FX thread would mean rewriting the FXML loading. The nested loop keeps everything else synchronous. The catch is that other queued runnables can run during the pause, but at that point nothing else has been set up.

For the close, I post `Platform.exit` with `runLater` so the close request finishes and the window hides first. Tests should check that, with the property set beforehand, the log viewer shows exactly that file and that it contains login entries. Launching with no property should create bus.log in the home.